Several Robolectric test classes each carry their own copy of the same scaffolding. That scaffolding plays the Flutter host's "launchAcademyMainActivity" call, waits for the academy activity to be started for result, creates it, and runs the main looper until the screen shows some text. The copies have already drifted apart in small ways, such as loop order, component checks and how the Dart call's errors are reported. Any fix to one copy is easily missed in the others. The test suites should share one launch-and-settle routine, so the academy start is exercised the same way everywhere.

In the academy start test, four private static helpers do the launch work. `settle` idles the main looper up to 100 times, breaks as soon as `Screen.print` contains the text, and otherwise sleeps 50 ms. `call` sends a method call over the host's `dartExecutor.binaryMessenger` and collects successes; errors and notImplemented turn into AssertionErrors. `launchAcademy` puts the four arguments versionName, nip, entityId and userId into a call on "flutter.native/helper". It then drains `getNextStartedActivityForResult` until it finds `AcademyMainActivity`, and asserts that one was started with request code 100. `openAcademy` builds a `MainActivity` and then the academy from that intent.

The santri reminder test has its own version of all this, and so does the exam screens test. The copies are not identical. The reminder test's predicate-based `settle` tests `done` before idling, so a screen that already matches never gets one idle pass. Its launch loop takes only one started activity per round and does not guard against a null component. The exam test repeats the plain `settle` as a public static method. None of these differences is intended; they are drift, and the cause is copying.

I want one public final utility class in the `id.hsi.edu` test package. It must be public because the exam test sits in `app.exam`. It holds `settle` in two forms, the text form delegating to a predicate-and-rounds form, plus `call`, `launch` and `open`. For each routine I take the strictest existing copy as the model. `launch` drains every pending start in a round and null-checks the component, and it keeps the request-code-100 assertion. The shared predicate loop follows the academy test's order: it idles first, then tests, then sleeps. Idling before the check is the behaviour most callers already rely on, and it cannot stop early on a stale screen.

I could have made a shared abstract base test class instead. But the tests have their own `@Before`/`@After` setup for Koin and the backend. Inheritance would tie those together for no gain, and it would not reach the test in the other package cleanly. Static imports keep each test class's shape unchanged: `openAcademy()` becomes `open()`, and `launchAcademy(host)` becomes `launch(host)`. The result-200 logout test still builds its own host and feeds `launch(host).intent` to `receiveResult`, because it needs the host rather than the academy.

Each test class then drops its local helpers and the imports that only they needed. In this file that means `ShadowActivity` and `CallResult` go. I import `call` statically as well, in case tests here still play Dart calls directly. I will check whether the remaining imports such as `Looper`, `HashMap` and `Map` are still used, and trim them if not. The exam test's own `openAcademy` should probably delegate to the shared class. Other callers of the old helpers, for example anything that reached `SantriReminderTest.settle` or `ExamScreensTest.settle` by class name, need a look.

No new test is needed. The existing suites are the check, and each should pass unchanged against the shared helpers: the home showing "Aqidah 1" and "Pembukaan semester", the news detail, the bug report form, the archive and lessons, the profile data, the academic tab, the santri reminder flows, the exam screens, and the result-200 logout message to Dart. The one behavioural shift to watch is the reminder tests' first-round idle. If one of them depended on stopping before any idle, it will show up there.